Several write methods in the user DAO implementation take anonymous parameters named first, second, third and fourth. These are deleteHabitosXDiaSemana, deleteHabitosXDiaMes, updateRachaDiasPorPeriodoWeek, updateRachaDiasPorPeriodoMonth and actualizarIdHabitoDeRecordatorios. Their doc comments describe the bindings only by those positions. Anyone calling them has to open the SQL to learn which int is the habit id, the year, the week, the month or the streak count. Swapping two ints compiles silently and corrupts data. The parameters and their documentation should say what each value means, and the SQL behaviour should stay exactly as it is.

Today each of these methods acquires its prepared statement and binds its int arguments with bindLong. It then runs executeUpdateDelete inside a transaction. The parameters carry no meaning in their names. The two delete methods bind first, second and third to ?1 through ?3 in order. The two racha updates deliberately bind second to ?1 and first to ?2, then third and fourth in order. actualizarIdHabitoDeRecordatorios binds first and second in order. The Javadoc repeats these positions and adds nothing about what the values are.

The problem is readability and the risk of misuse, not a wrong binding. With five methods that all take two to four ints, a caller that swaps the year and the week still compiles. So does swapping the new and old habit id. The racha updates make this worse, because parameter order and placeholder order differ. The comment warns about that, but only in terms of "first" and "second". Once the parameters are named, the warning becomes concrete: numRacha goes to ?1 and idHabito to ?2.

I rename the parameters to idHabito, ano and semanaDelAno for the weekly delete, and to idHabito, ano and mes for the monthly delete. The weekly and monthly racha updates become idHabito, numRacha, semanaDelAno, ano and idHabito, numRacha, mes, ano. actualizarIdHabitoDeRecordatorios becomes idHabitoNuevo, idHabitoViejo. Each bindLong call keeps its placeholder index and simply refers to the new name. I keep the existing parameter order, including the racha methods where numRacha is declared second but bound first. Reordering the declarations to match the placeholders looks tempting. But it would change the meaning of every existing positional call without any compiler error. That is exactly the silent swap the comment warns about. Renaming is source-compatible for Java callers, so no call site changes behaviour.

The edge case needing the most care is the racha pair and the recordatorios method. I have to confirm against the query text that ?1 really is the streak value and ?2 the habit id. For recordatorios I check that ?1 is the new id being set and ?2 the old id being matched. If I got those names backwards, the code would still work, but it would now mislead readers with full confidence. I also check that the weekly delete's third placeholder is the week of the year and the monthly one's is the month.

Beyond this file, the interface these methods override probably declares the same parameters. It should get the same names so the contract and the implementation read alike. Its annotated queries may use named placeholders that have to match, which still needs a look. The doc comments here get rewritten in terms of the new names. That includes the note that the monthly racha update shares its binding order with the weekly one and that both must stay aligned.

A test should pin down the binding, not the names. For each method I pass distinct values for every argument, for example a habit id, year and week that cannot be confused. Then I assert on the database state that exactly the intended rows were deleted or updated. For the racha updates that means the streak value lands on the row of the given habit, week or month and year, and not the reverse. For recordatorios, reminders pointing at the old id end up pointing at the new one.